Opening the shop or the help screen from the in-game menu stops the game's render loop, and the game does not draw again when the player comes back. Drawing should halt only while the other screen is in front, then continue on return.

Today the shop listener reaches into the activity's render thread and sets its running field to false before starting WXEntryActivity. That flag most likely ends the render loop outright. Nothing I can point to here turns it back on when the activity returns, so the game stays frozen. Flipping the flag back to true on return would probably not help either, because once the loop has exited, a flag alone does not restart it. I would rather give the render thread its own pause() that keeps the thread alive and can be resumed, and have callers use that instead of poking the field.

HelpAction uses the same running = false pattern to open its screen, so it gets the same call. AppBase's onLowMemory and onTerminate also call into the render thread, and their handling needs revisiting to fit the new lifecycle. I still need to check where the resume on return is hooked up.

A test should cover two things:
- while the shop or help screen is in front, no frames are drawn;
- after returning, drawing continues on the same thread.